The recent-products history keeps only product ids. To show the recently viewed list, each product probably has to be looked up again before anything can be drawn. The history should hold enough of each product, as JSON, to display the entry straight from preferences.

Today getRecentProductsList returns the raw string stored under "recentProductsList" in the "AppPrefrences" shared preferences, or "" when there is none. addRecentProduct prepends ";recent;product;" plus the given productId to that string and commits it. It does no duplicate check. Because only the id is stored, whoever shows the list probably has to fetch each product again. I'll keep the same storage key and separator and the same prepend-and-commit flow. The only change is that the stored piece becomes a serialized product JSON, and I'll rename the parameter to productJson and update the javadoc to match. Keeping the existing format means no new storage scheme is needed.

The risk is the separator. Splitting on ";recent;product;" works only if that text never appears inside the JSON. Old saved values still hold bare ids, so the parser needs to handle or skip entries that aren't JSON. The example in the addRecentProduct javadoc still uses bare ids and should probably be updated. Every caller of addRecentProduct, and every reader that splits the list, needs a look so they pass and parse JSON. A test should check that two added products come back newest first, that each parses back to its product, and that an empty history yields "".